The list fragments built on AppListFragment no longer line up with their base class. UserReplyListFragment still overrides and calls members under older names, such as initNoDataView, onClick, listAdapter, loadData and setHasData. Its sibling fragments also use mixed naming, with some using setupNoDataView and others onCardEvent. The base class and the card-callback interface now use one naming scheme. The user reply list should build again and keep working against it, with the same behaviour as before: likes refresh the visible card, deletions empty the list correctly, and the no-data state still shows.

UserReplyListFragment subclasses AppListFragment and relies on several inherited members by old names. It overrides initNoDataView to set the no-data image and text. It overrides onClick(int, BaseCardHolder) to handle reply-card events and falls through to super.onClick. In the like-approved broadcast path it calls listAdapter.notifyDataSetChanged. After clearing chunks and resetting pageStatus to 1 it calls loadData to reload. When a removal empties cardList it calls setHasData(false). The base class and the card callback interface now expose these as setupNoDataWarn, onLoadResult, cardAdapter, execute and setContentVisibility. The other fragments are moving to the same set: AppReplyFragment, MyCommentListFragment, UserCollectionListFragment and CommentWallFragment, and XCard now implements CardDataSource.onLoadResult. This fragment's overrides would fail to compile.

The fix is a straight rename in each place. I keep every @Override annotation so the compiler confirms the new signatures really match the base. Adding delegating shims in the base under the old names is possible, but it would keep two vocabularies alive while the siblings are already being moved. The logic in each body stays the same: the null check on the holder, the popup-menu branch, the null check before notifying the adapter, and the size-zero check before hiding content.

Two edge cases need care. The super call inside the renamed onLoadResult has to be renamed too, or unhandled codes would no longer reach the base handler. The adapter null guard has to stay. A test should check that a like broadcast updates the count and redraws. It should check that deleting the last reply switches to the no-data view with the configured image and text. It should also check that a refresh resets to page 1 and reloads. Other callers of the old names elsewhere in the project still need a look.